The article entity classes are moving out of the core persistent package into the article module, and the core security API now exposes the current user as a property. The article visibility options provider still uses the old import and the old accessor, so it no longer compiles. It needs to follow both moves.

ArticleVisibilityOptionsProviderImpl imports XdBaseArticle from jetbrains.youtrack.core.persistent.article. That class now lives in jetbrains.youtrack.article.persistent, as the attachment and comment classes beside it already reflect. The provider's user parameter defaults to getLoggedInUser(). The core security code now offers loggedInUser as a property, which the new findCommentDraft default also uses. So this file breaks on both the import and the default-argument call. The fix is to point the import at the article package and write the default as loggedInUser.

I keep the default parameter rather than resolving the user inside the class. The doc comment promises the default is evaluated per construction, and a property read in a default argument still runs at each call. The ArticleVisibilityOptionsProvider interface and its factory function now sit in the same package and take XdBaseArticle from the new location, so the types line up. Any remaining callers of getLoggedInUser() elsewhere still need a look. A test should build the provider with no user argument while someone is logged in and confirm that it uses that user.